The composable helpers are hard to read because one operation goes by several names. The call that closes a node group after the body has been emitted appears as `setFlag`, `setBooleanState`, `setDirty` and `endGroups`. The call made just before throwing when no usable applier is attached appears as `reportError`, `reportMissingApplier` and `checkInitialized`. None of these names says what the call does, and several of them suggest toggling state that is not really there. I want each operation to have one name, used the same way in every caller, so the generated UI code can be followed and reviewed without guessing. Behaviour must not change.

In this file each composable lambda opens a group or node, emits its children, and then calls `UiComposerImpl.setFlag` with `false` or `true` just before the `skipToGroupEnd` else-branch. The `false` calls come after a replace group has been started. The `true` calls come after a node's content has been emitted. So the call is plainly closing the current group, and the boolean seems to choose whether the enclosing node is also closed. The name `setFlag` hides that. The guard before node creation calls `ConnectorGuard.reportError()` and then throws `ExceptionFactory.createAndThrow()`. Here the guard checks `composerImpl.pendingError == null`, while other callers check `getApplier() == null`. That difference looks odd. I am not changing it as part of a rename, but it should get its own look.

The real problem is not confined to this file. The same two operations carry different names from caller to caller, so a reader cannot tell that `setBooleanState(ci2, true)` in one section and `setFlag(composerImpl, true)` here do the same thing. I am settling on `UiComposerImpl.endGroup(composer, boolean)` for the closing call and `ConnectorGuard.invalidApplier()` for the guard. These names describe what happens at the call site: a group ends, or an applier is rejected before the throw. I considered leaving each caller's name alone and only adding comments. That would keep the duplicate entry points alive and leave the next reader just as confused. I also looked at the existing `GroupEnder.endGroup(composer)`. It takes only the composer and is called right before the boolean variant in some sections, so folding the two into one call would change how many groups get closed. I am leaving it as it is.

The one edge case is that every overload has to keep its argument order and meaning. Some callers pass `(Composer) composer` and others pass the `composerImpl` cast, and both forms must still resolve. Where a caller passes a variable such as `statusFlag` instead of a literal, the value has to pass through unchanged. The guard must still run before any node callback is registered, and the throw after it has to stay.

What else has to change: every caller across the module, not only the ones in this file. That includes sections that used `endGroups`, `setDirty` and `setBooleanState`, and the guards that called `reportMissingApplier` or `checkInitialized`. The old names in `UiComposerImpl` and `ConnectorGuard` should then go away, or at least be checked for remaining callers. Comments that still say `setFlag(true)`, such as the one about emitting content inside the padded column, probably need a sweep so they match the new name.

Tests should show that nothing changed in behaviour. Composing each header variant (the dismissible cart message, voice options, the titled text section and the category header) should produce the same node tree and group structure as before. Running a composable without an applier should still throw from the guard. A build check that no caller still refers to the old helper names would keep them from coming back.